When the ad request in FetchResponseBodyCoroutineThree gets a non-successful HTTP response, the caller's callback receives an "Error: <code>" message, but the response is never released. Repeated failed fetches can therefore hold connections open. Error responses should be closed once they have been reported. Separately, the constructor assigns its fields before calling the superclass constructor, which is not valid Java and should be corrected.

On a failed response, the error branch builds "Error: " + response.code, passes it to function1.invoke, and leaves. Nothing closes the response, so its body and the underlying connection stay held until something else reclaims them. The success branch probably consumes or closes the body already, but that still needs a look. The fix I want is narrow: call response.close() in the error branch right after the callback runs. That way the callback still sees the message before any cleanup. A try-with-resources wrapping the whole call would be broader and would change how the successful path handles the body, so I am leaving that alone.

The constructor also runs super(continuation) after assigning getPeopleRepository, category and movie. Java requires the superclass call to come first, so I am moving it to the top. The fields get the same values as before.

A test should return a non-2xx response, check that the callback receives "Error: <code>", and check that the response is closed. It should also check that the IOException path behaves as it does now.